Our JSON model classes mark their keys with a mix of annotations: json.JsonKey, p9.JsonKey, and one with the unclear name p9.a_2. In the payer details attached to a transaction, snake_case keys such as national_code and custom_1 to custom_3 may not bind to their fields. All models should map through Gson's standard key annotation, with every JSON key name unchanged.

PayerModel annotates each field with json.JsonKey and the exact JSON key: name, phone, telegram, mail, address, postcode, national_code, desc, custom_1, custom_2, custom_3 and user. The other models use the same json.JsonKey, a p9.JsonKey, or a p9.a_2 annotation. If the app parses with Gson, as the move suggests, Gson probably ignores these annotations. Fields whose Java name already matches the key (name, phone, telegram, mail, address, postcode, desc, user) would bind anyway. But nationalCode and custom1 to custom3 would silently stay null, so the payer's national code and custom values would go missing.

I could set a global lower-case-with-underscores naming policy on the Gson instance instead. That would map nationalCode to national_code, but custom1 would become "custom1" rather than "custom_1". It would also change how every other model is read. Explicit per-field Gson annotations avoid both problems, keep each key visible next to its field, and copy the existing key strings exactly.

The same swap is needed in every model that uses any of the three old annotations. I still need to confirm the Gson dependency is on the classpath, and that nothing else reads the old annotations before they go.

A test should deserialize a payer JSON containing national_code with leading zeros, plus custom_1 and a nested user. It should check that the national code keeps its leading zeros, that the custom slots and user bind, and that omitted keys leave their fields null. Serializing should emit the same key names.